On the home screen, tapping the order-management entry does nothing. For distributors, the publish button reads "浏览商品" but tapping it also does nothing. Merchants should reach order management from home, and distributors should be taken to the commodity browsing tab.

Today HomeFragment's onClick only handles CommodityManagement, which opens CManagementActivity, and the publish button. The publish button starts PublishActivity only when BaseApplication.pageSize == 1. No case exists for R.id.OrderManagement, so that view's clicks fall through. The non-merchant branch of the publish case has no action, so a distributor tapping "浏览商品" sees nothing happen. The fix is to add an OrderManagement case that starts OrderManagementActivity, and an else branch that switches the host to tab index 1 instead of launching a new screen. Switching tabs keeps the existing bottom navigation state rather than duplicating a browse activity.

To switch tabs I need MainActivity.showTab, which is currently package-private in the activity package. It has to become public. The cast to MainActivity assumes HomeFragment is always hosted there, which seems to be the case, probably. Tests should check that clicking OrderManagement starts OrderManagementActivity. For a distributor, tapping the publish button should leave the ll_commodity tab selected.